The version download listener still reads members of the download service binder and the activity connection by names that no longer exist. The activity's connection field and the binder's method for listing active downloads have both been renamed, so this listener does not compile. It needs to use the current names and keep the one-download-at-a-time guard working.

Right now the click handler gets the binder from activity.serviceConnection.downloadBinder. It then checks binder.getTasks().size() > 0 to decide whether to show the dialog saying only one version may download at a time. A null binder falls through to the download prompt. Elsewhere the connection's field is referred to as serviceConnection.binder, and the service's task map is now downloadTasks. So the binder field here is stale, and getTasks probably is too. The binder's way to list in-flight downloads is getDownloadingUrls, which the activity already uses when it polls progress.

The smallest fix is to rename both references and leave the logic alone. I could reach into binder.service.get().downloadTasks instead, but the binder method is a cleaner way in, and the activity already relies on it. The null check stays first, so an unbound service still goes to the prompt. A test should check three cases: the dialog appears when one URL is downloading, the prompt appears when none is, and the prompt appears when the binder is null.